When I swipe to change brightness in the VR media player, the first drag starts from nearly black rather than from the current screen brightness, so the screen suddenly goes dark. The first adjustment should start from the device's current brightness and move smoothly from there.

Right now adjustBrightness reads getWindow().getAttributes().screenBrightness and adds the drag delta. It then clamps the result to 0.01..1. While the window still follows the system setting, that value is -1. So the first drag computes -1 plus a small delta, and the clamp pins it to 0.01. The screen drops to near-black and shows about 1 %. I want the starting point to be the real system brightness.

When screenBrightness is negative, I'll read Settings.System.SCREEN_BRIGHTNESS through getContentResolver(), default it to 255, and divide by 255.0f. That maps it into the same 0..1 range the window uses. The clamp, setWindowBrightness and the percent display stay unchanged. The comment also needs updating, since it currently says the first drag starts from 0.01. A default of 255 means a missing setting starts from full brightness, not dark. The Settings import still needs a check.

A test should confirm two things. With screenBrightness at -1 and system brightness 128, a zero delta shows about 50 %. Once a window value is set, it is used directly.